The call bottom sheet has three problems. When a customer has contacts listed but only a phone number and no mobile, the customer row shows the phone number but carries an empty value, so choosing it does not dial the number shown. When the hang-up request fails, nothing tells the user. Cancelling the sheet seems to notify the dismiss listener twice. Each should behave once and match what the user sees.

In the contacts branch, the customer row's label uses mobile and falls back to phone, but its key uses only mobile and then an empty string. A customer with only a phone gets a row that reads correctly but holds "" as its key. The comment above it even says the key is always the mobile number. I will give the key the same mobile-then-phone fallback as the label and reword the comment. The non-contacts branch, which makes separate rows for mobile and phone, does not need this. The key is still "" when both numbers are missing, which is a separate problem.

The hang-up request's onFailure only prints an empty string, so network errors pass without notice. I will show a long Toast with the throwable's localizedMessage, or toString when that is null. I will use AppBuilder.mContext and not the fragment's context, because the sheet may already be detached when the callback arrives. The let guard handles a null context. Retrofit probably delivers the callback on the main thread, so showing a Toast there should be fine. onCancel calls onDialogDismissListener before super.onCancel. A cancel also dismisses, and the dismiss path probably calls the same listener already; I need to check that before removing the call so the listener is not lost. Tests should cover: a phone-only customer with contacts gets the phone as the row key, a failed hang-up shows the message, and one cancel fires the listener exactly once.